This utility class leans on a set of small in-house helpers for things the project's own libraries already provide: lenient message formatting, string concatenation, app-op permission checks, drawable tinting, interpolator creation, theme attribute resolution, Kotlin class reflection, content URI trigger lists and metadata input buffers. Those helpers duplicate library behaviour, hide what is really called, and must be kept in sync by hand. The class should use the standard AndroidX, Guava, Kotlin, Material and ExoPlayer APIs directly, with every public method keeping the same results and error messages.

Right now AppUtils sends much of its work through thin helper classes. CommonUtils handles lenientFormat, typed-value resolution and path parsing. StringConcat builds exception messages and buffer sizes. PermissionOps and AppOpsHelper wrap the app-op calls. DrawableTintCompat, InterpolatorFactory, Preconditions, StringTrimmer, ClassHolder, Checks, ConstantsHolder, MetadataInput and UriList/UriEntry do the rest. Each one matches an API the project already depends on. That adds a layer with nothing to gain from it, and readers cannot tell which library behaviour they are relying on. I want to call the real APIs and leave every method's contract as it is.

Most of the swaps are direct. Strings.lenientFormat replaces CommonUtils.lenientFormat in the index-check methods, so the text such as "%s (%s) must not be negative" stays the same. StringConcat.concat calls become plain Java concatenation, which gives the same text for "negative size: ", ": glError " and the "Could not convert ... to BackoffPolicy/NetworkType/OutOfQuotaPolicy/State" messages. In buildClassSelector I replace the nested addLength calls with str.length() twice plus 5. That is only a capacity hint, and the comment's ".btn,.btn *" example still holds. DrawableCompat replaces the tint wrappers. PathInterpolatorCompat.create together with PathParser.createPathFromPathData covers both the cubic-bezier and the "path(...)" branches of the easing parser. MaterialAttributes.resolve feeds resolveInteger, and Intrinsics.areEqual with StringsKt.trim feeds equalsIgnoringParentheses.

The permission check takes more care. Outside the self-check branch, AppOpsManagerCompat.noteProxyOpNoThrow takes the Context directly, so I no longer fetch the AppOpsManager myself in those two calls. In the branch for SDK 29 and up, I get the AppOpsManager from context.getSystemService(AppOpsManager.class). I call checkOpNoThrow on it, first with Binder.getCallingUid() and, if that returns 0, again with the own uid and context.getOpPackageName(). Those platform methods exist at that API level, so the version guard still covers them. The final mapping of any non-zero mode to -2 does not change.

For the metadata decoder, decode now takes a MetadataInputBuffer and checks its argument with Assertions.checkArgument. The early null return goes through isDecodeOnly() instead of hasFlag(Integer.MIN_VALUE). That is probably the same flag bit, but I should confirm it before relying on it. The abstract decodeMetadata signature changes with it, so every subclass has to be updated. deserializeUriList returns ContentUriTriggers and fills it with add(uri, flag) instead of building entries by hand. getJavaObjectType takes a KClass and reads getJClass() from ClassBasedDeclarationContainer. colorToRgba still reads an SDK int it never uses; it now comes from Util.SDK_INT.

Other places have to follow. The rating dialog's store URL now reads DateFormatConstants.playStoreUrl, so that constant needs the new name in its own file. RatingCallback stays in the callbacks package as the dialog's feedback listener. Every caller and subclass of decodeMetadata, deserializeUriList and getJavaObjectType needs a look for the new parameter and return types. After that the helper classes should have no users left, but I still need to check that before removing them.

Tests should pin down the messages exactly: the negative-size and index-bound texts, and each "Could not convert" message for a bad int. deserializeUriList needs a round trip, plus the cases of null input and a count of zero or less, which should give an empty result. buildClassSelector("btn") should give ".btn,.btn *". equalsIgnoringParentheses needs cases for plain equality, a single wrapping pair with inner whitespace, and unbalanced parentheses. The easing parser should accept four bezier control points and a path string, and reject any other control-point count. decode should return null for a decode-only buffer without calling decodeMetadata, and it should reject a buffer whose position is not 0.